The forum's topic detail screen still builds its H5 tracking payload with the old AnalyticsParams type. Meanwhile the rest of the forum is moving to the app's HiAnalytics event data. Its analytics should go out on that same channel, so reporting stays consistent across screens.

Right now the static trackEvent in TopicDetailActivity creates an AnalyticsParams, marks it as an H5 page, and sets the URL and the extras map before handing it on. Other forum code is being moved onto com.huawei.allianceapp.ha.pojo.ActionEventData, which is the payload the ha.ReportHelper channel consumes. UserListFragment, EventReportFragmentViewModel and another TopicDetailActivity are all switching over, so this class should follow.

The smallest step is to swap the import and the constructed type, keeping the variable name and setters as they are. That only works if ActionEventData offers setIsH5Page, setH5Url and setExtras with the same signatures, which I still need to check. Whatever trackEvent passes the object to also has to accept ActionEventData, so that call needs a look too. A test should confirm that an event fired from this screen carries the H5 flag set to true, the given URL, and the extras map unchanged.